MainActivity passes bare zeros where Android expects named values. One is the preferences mode in getSharedPreferences and the others are the group id in the options menu items. Readers have to know that 0 means private mode and no group. The calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

Today onCreate opens the SHARED_MAIN preferences with a mode of 0. onCreateOptionsMenu adds four items, with ids 1, 2, 4 and 5, each with a group id of 0. Both zeros are magic numbers. MODE_PRIVATE on Context is 0 and Menu.NONE is 0, so writing the constants keeps behaviour identical. What changes is that a maintainer no longer has to look up what the zero means. I keep the item ids, orders and titles as they are, because the comment says they must match the cases in onOptionsItemSelected, and id 3 stays unused.

I considered defining local constants instead. Reusing the framework names is clearer and needs nothing new. No other code should need touching. There is nothing behavioural to test. At most, a check can confirm that the menu still shows the same four items and that saved preferences still read back the same values.